The in-app H5 pages load from the plain-HTTP web address instead of the HTTPS one. This covers the team study page, my team, sign-up, promotion, offline activities and the plain help and account pages. The traffic goes unencrypted, and it can be blocked on devices that refuse cleartext. Every H5 page the app opens, including links followed inside those pages, should use HTTPS on the same host and paths.

In WvUtils the H5 base URL is a constant, H5_URL, with an "http://" prefix. The H5 activities probably build their page addresses from it: TeamStudyActivity, MyTeamActivity, UnderLineActivity, SignUpActivity, PromotionActivity and the help, history, points, account and order pages. I want to change only the scheme in that one constant. Host and paths stay as they are. That is simpler than rewriting URLs in each activity or adding a scheme switch. Pages that still hardcode their own "http://" string need a look. The team-details link also needs a check, because the in-page link handler may compare against the base prefix. If it does, the new base has to match the links the page emits.

The H5 tests assert exact loaded URLs, so every expected string must move to "https://". In TeamTest that means the team page, the my-team page and the team-details link passed to shouldOverrideUrlLoading. The same goes for OfflineActivitiesTest, SignUpTest, PromotionTest and PlainPagesTest. The tests should pin down that each entry point loads the HTTPS address. They should also check that an HTTPS detail link is intercepted and opened in a new TeamStudyActivity with that URL unchanged.